PersonAdapter, like our other autocomplete adapters, still has a `suggestions` list field that it creates in the constructor and apparently never uses. It makes the filtering logic look as if shared result state exists. That field should go so the adapter's state is clear.

In PersonAdapter the constructor keeps `items`, takes a shallow clone of it into `itemsAll`, and also creates an empty `suggestions` list. The comment on `itemsAll` says every filter searches that original set. The same pattern shows up in StateAdapter, BusListAdapter and DriverListAdapter. In each, the copy that filtering searches is taken once, and BusListAdapter's comment says each query builds its own result list. That makes `suggestions` leftover state. Keeping it suggests results are shared across filter calls, which could mislead anyone who later touches the filtering code.

I'm removing the field and its initialization rather than wiring it into the filter. Reusing one mutable list across asynchronous filter runs is the kind of shared state these adapters are moving away from. Before deleting it, I still need to confirm that nothing else in this class, such as a Filter inner class, refers to `suggestions`, or the build will fail. Behaviour shouldn't change. A test could pin that down: filter twice with different queries and check that the second query still matches users the first one excluded.